The friends widget sometimes shows the wrong gamerpic. When a friend's picture fails to load, that slot or tile shows the previous friend's picture instead of staying empty. For the first slot it ends up empty. Users see pictures matched to the wrong gamertags, which is confusing. A failed load should leave that friend's picture blank.

Both layouts in FriendsWidgetProvider reuse a single bitmap variable across the loop over friends. The small-slot path assigns it from bitmapLoader.loadBitmap inside a try that swallows NetworkOnMainThreadException. The grid-tile path does the same but swallows any Exception. When the load throws, the assignment never happens, so bitmap still holds whatever the previous iteration left there. That stale picture is then drawn for the current friend. The existing comments even describe this carry-over. The fix is to set bitmap to null in each catch so a failure clearly means "no picture" for this friend. I could declare the variable inside the loop instead, but the null reset is the smallest change and keeps the existing structure. The non-friend branch still decodes refreshnotificationicon as before.

I still need to confirm that the code that draws each slot or tile handles a null bitmap, most likely by skipping setImageViewBitmap or clearing the view, so that null does not crash or keep an old image in the RemoteViews. I'll update both comments to match the new behaviour. A test should make the loader throw for the second friend and check that that slot gets no bitmap while the first friend's picture is unchanged.